On the settings screen for this sub-device, RSSI and battery keep showing the values from when the screen was opened. They do not change when the device info is refreshed. They should follow the device's current state, so users don't see stale signal strength or battery level.

Right now devicePanel is fetched once, in the argument setup, through Business.getSubDevicePanel(Business.getDeviceList(), mid, addr, 1, 0). The comment there even says it is not read again in refreshDeviceInfo. subDevice is used in refreshDeviceInfo, but whatever draws RSSI and battery probably reads the devicePanel snapshot, so those fields stay frozen at their creation-time values.

The smallest fix is to fetch devicePanel again inside refreshDeviceInfo. I'll place it after the early return that finishes the activity, so a device that is gone never triggers a lookup, and before the subDevice block that fills in the UI. The initial fetch stays so the field is set before the first refresh. I also need to update the comment to match. A test should change the panel's RSSI or battery in the device list, call refreshDeviceInfo, and check that the displayed values update.